In the sample main code of HighChartDataBak, and in the matching HighChartData class, the local chart object is named highChartDate. The name reads like a date, not chart data, and misleads readers. It should be named for what it holds. Behaviour and the printed JSON stay unchanged.

The demo code builds a list of HighChartDataBak objects. It creates one instance, sets its name to "用电情况统计", gives it a list of three Float values (0.103, 0.104, 0.105) and adds it to highChartDataList. It then prints the list as JSON with Gson. The local variable for that instance is called highChartDate. That name is probably a typo for highChartData, since nothing in this code deals with dates. I am renaming it to highChartData so it matches the class and the list name.

HighChartData has the same block with the same misnamed local, so I am renaming it there too to keep the two classes consistent. The variable is local to this method, so no callers or serialized field names are affected. The Gson output depends on the object's fields, not on the local name, so the printed JSON stays identical. No test is needed beyond the code still compiling and printing the same output.